When booking in the book fragment, the booking type always matches whichever radio option was checked when the screen was built. If the user then picks "维修", the submitted Bookingtype stays "0". The request should carry the type the user actually selected at submit time.

Right now radioButton is looked up once, in the view setup, with view.findViewById(radioGroup.getCheckedRadioButtonId()). That captures the button that is checked at inflation and never updates. So the submit handler compares the text of a stale button with "维修", and changing the selection has no effect on Bookingtype. If nothing were checked at setup, the lookup would also return null and the submit handler would crash.

I'll drop the setup-time lookup and resolve the checked button inside the submit branch, after the name check, using radioGroup.findViewById on the current getCheckedRadioButtonId(). Searching within the group keeps the lookup local to its children. I could add an OnCheckedChangeListener to keep radioButton in sync, but a lookup at submit is simpler and can't drift. One edge case: if the group can have no selection, the result is null. I should check whether the layout presets a checked button. A test should select "维修" after the screen loads and confirm that Bookingtype "1" is sent.